The singleton field in PrinterBizImpl, and in many sibling Biz implementation classes, is named diningTableBizImpl. The name is misleading and looks like a copy-paste leftover. Each class's instance field should be named after its own class so readers aren't confused about which object it holds.

PrinterBizImpl keeps its lazily created instance in a private static field called diningTableBizImpl. The synchronized getInstance checks it for null, assigns a new PrinterBizImpl, and returns it. The behaviour is fine, but the name says the field holds a dining-table business object, which it does not. The same name appears in CreditAccountBizImpl, ShopDeviceBizImpl, EmployeeBizImpl and other Biz implementations. I want each field named for its own class, here printerBizImpl.

Because the field is private, renaming it cannot affect callers. Only the declaration and the three references inside getInstance need to change. I am not touching the accessor names. Some classes use getInstance and others use getInstanse, and those names are probably called from a factory, so renaming them would spread well beyond this cleanup. No test should see a difference. Repeated getInstance calls should still return the same object.